Right now, screens built on the item-list base view give every row its own view type, so a list of many identical rows, such as a community's group entries, cannot share one layout. Subclasses need a way to choose item types. There also needs to be a public way to rebuild every row when rows appear or disappear, not just a data refresh.

Today the anonymous RExBaseAdapter in UIItemUIView returns posInData from getDataItemType. Every position therefore becomes its own type, and its layout comes from that item. That works for settings-style pages where each row differs. It is wasteful and awkward for a long run of identical rows, like a list of groups, where one layout should be reused. Rather than making every subclass override the adapter, I give it an overridable hook. A protected getDataItemType in the view forwards from the adapter. Its default keeps the per-position behaviour unless a new areItemTypeTheSame flag returns true, in which case everything is type 0 and shares the first item's layout. Subclasses can also override getDataItemType directly for finer grouping.

Separately, when the set of items changes, resetting the adapter data with the existing items isn't enough. I expose a public refreshLayout that calls resetUI to recreate all items. A test should check that the default type still equals the position, and that with the flag on every type is 0.